The load-arithmetic class (kilograms, pounds, plate steps) also carries eighteen public aliases for Compose's four node setters: modifier, resolved composition locals, measure policy, and composite key hash. Each setter appears under several names, such as kindWeightA, setModifier, SET_MODIFIER and modifierSetter. The names say nothing about what they hold, they clutter a class about weights, and they drift from the Compose API. I want every layout node in our screens to get these four setters straight from Compose's ComposeUiNode. The key-hash apply step that Compose 1.9 lacks should keep its bridge, and rendering must not change.

Today InboxNotifier is mainly about load arithmetic: KG_PER_LB, converting a shown load back to kilograms, and snapping onto lbStep or kgStep. It also exposes a block of public static Function2 fields. Each one points at NodeSetters.setModifier, setLocals, setMeasurePolicy or setKeyHash. There are four or five aliases per setter: kindWeightA through kindWeightD, setModifier, setLocalMap, setLocals, setMeasurePolicy, setPolicy, setKeyHash, the upper-case SET_ constants, and the "...Setter" spellings. After those come the apply-key-hash bridges: APPLY_KEY_HASH, keyHashUpdater, applyKeyHash, keyHashApplier and mutableHelper. The class comment describes both groups.

The four setters need no bridge. ComposeUiNode.Companion exposes them publicly as getSetModifier(), getSetResolvedCompositionLocals(), getSetMeasurePolicy() and getSetCompositeKeyHash(). The aliases only add indirection and let each call site choose a different name for the same value. That is why ReviewStreakContent uses kindWeightC while TwinConvertScreen uses measurePolicySetter. A reader of ScreenRenderer can't tell that kindWeightD is the composite key hash setter without opening this file. The apply-key-hash step is different. The comment says Compose 1.9 lacks it and the bridge leaves the node as it is, so those fields stay, and so does the comment describing them.

I could collapse the aliases to one well-named field per setter here or in NodeSetters. That still keeps a layer between callers and an API they can reach directly, and it keeps Compose plumbing in a weight-arithmetic class. Calling the Companion getters at each use site is more direct. It also matches what the Compose compiler itself emits, so the call sites read like ordinary Compose node emission. Each caller that uses ComposeUiNode needs an import of androidx.compose.ui.node.ComposeUiNode.

Every reference to the eighteen removed fields has to move. I know of ReviewStreakContent in two places, ScreenRenderer's default branch, TwinConvertScreen, and ComposeUtils in at least two places. Other callers probably exist, so I'll search for each alias name rather than trust a list. The mapping must be exact: kindWeightA and the modifier aliases go to getSetModifier, B and the locals aliases to getSetResolvedCompositionLocals, C and the policy aliases to getSetMeasurePolicy, and D and the key-hash setters to getSetCompositeKeyHash. ScreenRenderer needs care because its local applyCompositeHash is bound to kindWeightD, which is the composite-key-hash setter, not the apply step. Meanwhile mutableHelper, which is the apply bridge, stays. References to tagFactory, keyHashUpdater and applyKeyHash stay as they are.

The edge cases are about types and identity. Callers store the setters in raw Function2 locals, and the Companion getters return Function2 values, so those assignments still compile. ComposeHelpers.updateIfChanged and setValue pass the setter through to the composer. Whether anything depends on the setter object being the very same instance as NodeSetters' field still needs a look. NodeSetters may keep its own setModifier and related fields for other users. I'll leave them alone unless nothing else references them.

For verification, the build must compile with none of the removed names left. Then a UI test should render the streak row, the twin-convert column and the ComposeUtils header. It should assert that modifiers such as padding, vertical scroll and weight take effect, that measure policies lay children out as before, and that composition locals resolve. A recomposition check confirming the key hash still drives state restoration would cover the fourth setter.